The login callback is the one listener that still checks whether an HTTP response belongs to it through a helper that the register, reset-account, city-list and cloud-search listeners no longer use. Those listeners now share a single request-ownership check, and login should use the same check. The aim is one consistent way to match responses across the app, with the login button label and result handling behaving as they do today.

At present LoginHttpCallback calls RequestUtils.isOwnRequest(activity.loginHelper, url) in three places. In onFailure and onCancel it restores the login button's label. In onSuccess it forwards the parsed JSON to activity.parseResult. The other listeners now call HttpChecker.isSameRequest with the request object first and the url second. So I only need to swap the import and the three calls, keeping the argument order and passing loginHelper unchanged. I'll assume isSameRequest accepts whatever type loginHelper is, the way it accepts the loaders and query objects elsewhere. I still need to confirm that against its signature. I also need to check whether RequestUtils has other callers before anything happens to it.

While I'm here, the success path switches from the instance call activity.parseResult to the static LoginActivity.dispatchLoginResult(activity, jsonObject, status). That fits if the login activity's result handling is being reshaped alongside this, so LoginActivity needs that method, and parseResult probably goes away or becomes private. The order stays the same: the JSON and its boolean "status" are parsed before the ownership check, and a JSONException is only printed. A test should confirm three things. A matching url on failure or cancel restores the login label. A non-matching url leaves the label alone. A matching success forwards both the object and the status unchanged.